The sender OTP validation request in ActivitySenderOtp glues the sender mobile and the typed OTP straight into the query string. Any character that is not URL-safe, such as a space, plus or ampersand, breaks the request or garbles the parameters, so validation can fail for reasons unrelated to the code itself. These values should reach the server exactly as entered.

Right now the OTP validation call builds its URL by concatenating username, password, sendermobile and the raw text of txt_otp into a string passed to Ion's load. Nothing escapes the values. A stray space or a pasted value with special characters produces a malformed query, or a value that the server parses differently from what was typed. The fix is to run sendermobile and the OTP text through java.net.URLEncoder.encode before concatenating. That keeps the existing string-built request intact, which matters because other screens, such as the receiver registration account validation, build their URLs the same way and are getting the same treatment for their user-entered fields. Switching to a query-parameter builder would be a larger change than the bug needs.

I use the single-argument encode overload, which is deprecated and relies on the platform default charset. That is probably fine for digits. The username and password are still concatenated raw, and I am deliberately leaving them for a separate look. A test should check that an OTP containing a space or an ampersand is sent encoded, and that a plain numeric OTP and mobile produce the same URL as before.